The manifest writer's method for adding an entry is called `append2`. The name is unclear and suggests a second variant that does not exist. Callers building transfer manifests in the peer file transfer window have to use this odd name. The method should have a plain, descriptive name so the manifest-building code reads naturally. Behaviour must not change.

`ManifestWriter` exposes a protected `append2(String fullPath, String value, long timestamp)`. Per its doc comment, it writes an entry in the format ManifestReader reads. A path in the same non-empty directory as the previous one is compressed to "*" plus its remainder. `PeerFileTransferWindow` calls it in four places. Three loops over `events` pass each filename and destination path with a timestamp of 0. Where data packets are collected into `wrappers`, it passes `dataPacket.filename`, `dataPacket.destPath` and `dataPacket.size`. The "2" suffix carries no meaning that I can tell from the class, so I am renaming the method to `append`. I am not adding an alias, because an alias would keep the confusing name alive.

This is purely a rename. The argument order, types and the 0 / size values at each call site stay as they are, and the directory-compression logic is untouched. Before renaming, I need to check that `ManifestWriter` has no other method named `append` with a clashing or ambiguous signature. I also need to search the project for any remaining `append2` callers, such as other windows or tests, because those would stop compiling. A test should pin down that manifests written through `append` still round-trip through ManifestReader, including the "*" shorthand for consecutive paths in the same directory.